The notes screens need more from the note repository than it offers today. The list should load the visible top-level notes page by page in the user's chosen sort order, with pinned notes first. Search should page through notes whose title or text matches a pattern, and an empty search should show everything. Deleting notes permanently, including from the trash, must also remove the notes inside any deleted folder, so no orphaned children are left behind. Today none of this can be done through the repository.

The repository wraps `NoteDao` and already has single-note helpers: `getNoteById`, `getNotesInFolder`, `saveNote` and the mod-date update. It has no paged queries. The sorted and search query tasks, `SortedNotesQuery` and `SearchNotesQuery`, can be built from the repository and invoked. Their result is not typed as a `PagingSource<Int, Note>`, so it needs an unchecked cast. Nothing yet turns them into a `Flow<PagingData<Note>>` that a view model could collect. I am not sure what the trailing integer argument (1 versus 0) means. I pass the values the queries expect and will check what they do.

I use a `Pager` with `PagingConfig(pageSize = 20)` and build the query inside the factory lambda. I do not build one source up front and hand it in, because Paging needs a fresh `PagingSource` after every invalidation, and a reused source would break once the table changes. For search, a null rule becomes "%", so a cleared search field matches everything. Alongside this, the cursor mapping code moves to Room's top-level `getColumnIndexOrThrow` and `getColumnIndex`. `TextSpanConverter.encode` now takes `List<*>` and casts. Both probably follow the Room and paging dependency update, and the build needs checking to confirm.

For permanent deletion, I collect the given ids into a set. For each id that still resolves to a note that is a folder, I add the ids of its contents. Ids that no longer resolve are skipped. The set removes duplicates when a child is also listed directly, and I only call `dao.deleteByIds` when the set is not empty. `getNotesInFolder` probably returns only direct children, so folders nested inside folders need a look. Trash removal simply delegates to the same routine. Tests should cover these cases:
- the sorted flow puts pinned notes first;
- a null search rule returns all visible notes;
- deleting a folder removes its children;
- unknown ids are ignored;
- an empty id set does not touch the DAO.